The phone-login code verification step still goes through the old OTP lambda wrapper, and it reads result fields that the auth repository's sign-in API is moving away from. It should call the repository's sign-in verification directly and read the response's current fields, so phone login keeps compiling and working alongside the other auth flows being migrated.

Right now VerifyCodeCoroutine builds a VerifyOtpLambda from the repository, viewModel.userId, the code and a trailing null. It passes that to repository.runOtpVerification and reads verified, message and user from the result. The sibling request-code coroutine is moving from runOtpRequest to a direct signIn call, and other flows are dropping the trailing null argument and reading status instead of success. So this coroutine should follow the same pattern: call repository.verifySignIn(userId, code) and take the outcome from status. I'll keep the same emits and branching. The loading-hide-before-outcome ordering and the downstream use of message and user should not change.

The lambda accepted a nullable userId, and verifySignIn probably wants a non-null one. I'm using viewModel.userId!!, so a missing id now throws instead of being handed along. That should only happen if verification somehow runs before a successful request. The VerifyOtpLambda import goes. A test should check that a true status leads to the verified path and a false one surfaces the message.